The sharing utility and the login-sync helper have been renamed and reshaped in the utils package, and activities still call the old API. The test game activity is one of them. It still imports ShareUtil and builds instances of it for link and image sharing. On the login event it still calls syncUserInfo on the sync helper. As a result it no longer compiles against the current utilities. It needs to move to ShareHelper and to the helper's refreshed-user-info entry point, with sharing and post-login sync behaving as before, so that the build goes green again.

The test game activity uses the sharing utility in three places. The share popup's platform listener calls shareActiveLink with the chosen SHARE_MEDIA. The share-entity handler has two image-sharing branches: purpose "1" shares to WEIXIN and purpose "2" to WEIXIN_CIRCLE, both through shareImage with the shareListener. Each of these builds a fresh ShareUtil. Separately, when isCanReceive is true, onLoginEvent logs, clears the flag and calls syncInfoUtils.syncUserInfo(loginUserInfo).

The utility class is now ShareHelper in the same package. The sync helper's user-info entry point is now onUserInfoRefreshed. The same rename is happening in sibling activities such as AudioPlayerActivity, LandGameActivity and AudioDetailV2Activity, so this file just has to follow along. I'll swap the import and the three instantiations. The method names shareActiveLink and shareImage stay as they are. LandGameActivity is moving from shareLink to shareActiveLink, which suggests shareActiveLink is the surviving link method; this file already uses it. On login I'll call onUserInfoRefreshed with the same loginUserInfo argument.

I considered an adapter or a deprecated ShareUtil alias to avoid touching every caller. That would keep two names for one thing across the codebase. Since the sibling activities are being updated directly, a direct rename here is the consistent choice. I'll keep the local variable name shareUtil to keep the change small, even though it no longer matches the type. The isCanReceive guard and the saveLocalLog call stay exactly as they are, so sync still fires only once per enabled window. The other purposes still need to behave the same: "0" for the manual popup and "3" for saving to the album.

The main check is that the module compiles with no remaining references to ShareUtil or syncUserInfo. I still need to confirm that onUserInfoRefreshed accepts the loginUserInfo type used here, since LandGameActivity passes a loginEvent to it. A manual or instrumented test should confirm three things: link sharing from the popup, image sharing for purposes 1 and 2, and a single sync call after login.